The editor view renders the document as plain monospace text and ignores the editor's theme. The text is drawn in the default colour rather than the theme's colour for editor text, and caret selections are not visible, so a user who selects text gets no visual feedback. The view should draw the text in the theme's editor text colour, falling back to the theme's primary text colour. Each non-empty caret selection should appear on the theme's selection background, so editing feels like a real editor.

Right now `editorView` passes `text.toString()` straight to `BasicText`, with a `TextStyle` that sets only the monospace font family and the line height. No colour is given, so the text takes whatever the default is. The carets in `editorData.value.mainCaret` and their selections are not consulted at all when drawing, which is why selected ranges never show up.

I build an `AnnotatedString` from the same string. For each caret selection I add a range carrying a `SpanStyle` whose background is the theme's `editorSelectionBackground`. For the base colour I use the theme's text attributes for `editorScheme.text`, and if those have no foreground I fall back to `textPrimary`, so there is always a defined colour. I keep `BasicText` and the existing modifiers unchanged and only change what is fed to it. This avoids reworking the view into per-line layout, which would be a much larger step. Syntax highlighting is probably a later concern.

Edge cases: empty selections, where start equals end, are just caret positions and should not produce a zero-width span. A selection can also reach past the current text if the text and the caret state briefly disagree, and an out-of-range annotation could break the text layout. So I keep only selections with start < end and end <= the string length. The offsets are converted with `toInt()`, so I'm assuming they fit. The imports for the theme keys, `textAttrs` and `editorScheme` need to resolve. A test should check that a non-empty selection yields exactly one background span over its range, and that empty or out-of-bounds selections yield none.